The image upload in SimpleDotForm builds its file attachment with an outdated HttpClient mime API. That constructor, which takes a plain MIME string, is deprecated, and it probably breaks now that the HttpClient/httpmime libraries are being upgraded. The upload should keep sending the same JPEG part against the current library without depending on deprecated calls.

Right now, when flagPdfUploaded is true, and also in the non-compressed branch of the else path, the code wraps attachmentFile in a FileBody built from the mime type as a raw string "image/jpeg" plus "image.jpg" in the charset position, then adds it as the "image_file" part. In newer httpmime, FileBody(File, String, String) is deprecated or missing, and the supported constructor takes a ContentType. Since the dependencies are probably being bumped in other files, both call sites need to move to FileBody(File, ContentType, String), with ContentType.create("image/jpeg") and "image.jpg" as the filename. ContentType.create with only a MIME string sets no charset, which suits binary JPEG data. I considered ContentType.IMAGE_JPEG, but I'm not sure every library version has that constant, so create() is the more cautious choice.

The size rule, the compressed-bitmap branch using attachmentByteBody, and the part name all stay as they are. The imports need ContentType. A test should check that the multipart request still holds an "image_file" part with content type image/jpeg and filename image.jpg in both branches. Separately, I should check that the StringBody calls elsewhere in the file still compile against the new version.